The forum screens trip several Kotlin style warnings: a Boolean compared against false, a safe call on a reference that is probably never null, a redundant toString inside a string template, and a needless local variable. They should read idiomatically while behaving exactly as they do today.

In ListForumFollowingFragment, both the setOnRefresh and setOnLoadMore callbacks check `isOnLoad == false` before doing anything. When nothing is loading, refresh resets `page` to 1 and re-enables load more, and load more advances `page` by one before the request. If `isOnLoad` is a non-nullable Boolean, that comparison is the same as `!isOnLoad`, and the negation is the form the linter wants. I need to confirm its declared type first. If it were `Boolean?`, then `!isOnLoad` would not compile, and a null value currently counts as "not false", which would also skip the request. I prefer switching to plain negation over suppressing the warning, because the comments around the guard already explain what it does.

The sibling files get the same kind of cleanup. In ListForumInFlowFragment, `preferences?.getUser()` becomes a direct call, which I should check is only correct if `preferences` is non-null. In ForumDetailActivity, the `toString()` inside the template goes. In ListForumAdapter, the intermediate `vHolder` goes. There is no new behaviour to test. The project should still build. A refresh that arrives while a load is in flight should still be dropped, and the first load-more should still ask for page 2.